The external link checker gives misleading or brittle results. A timeout leaves a link "unchecked", so a dead server never shows up as broken. Malformed or non-HTTP URLs fail with raw exception text. Hosts that answer 429 keep getting hit. The timeout cannot be configured, and every check is stored forever. Wanted: timeouts, unknown hosts and malformed URLs count as invalid, with short reasons such as the bare status code. Rate-limited hosts are left alone for as long as they ask. The timeout is settable through contentnode.global.config.link_checker.call_timeout in seconds. Each link keeps only a short, readable check history.

Today `check` sends a HEAD request and falls back to GET only on 405 or 501. Any code below 400 is valid with an empty reason, and anything else is invalid with "HTTP status N". A `SocketTimeoutException` gives `unchecked` and a message quoting `TIMEOUT_MS`. Every other `IOException` or `IllegalArgumentException` becomes invalid with the exception's class name and message. So an unknown host shows up as a Java class name, and a URL like "ftp://x" or "http:/foo" reaches `new URL` inside `request` and only fails there. `request` takes a String and always uses the fixed `TIMEOUT_MS`. `storeResult` appends a row to external_link_check on every run and never deletes anything.

First, I check the URL up front. It has to parse, have a non-empty host, and match an http or https scheme followed by something that is not a slash. Otherwise I return invalid with "Invalid URL: …" before any network call. I then pass the parsed `URL` into `request` so the work is not repeated and the host is at hand. `UnknownHostException` gets its own branch with "unknown host", and must be caught before the general `IOException` branch. A timeout becomes invalid with "timeout": if a server does not answer within the configured time, editors should see that link as broken. Reasons shrink to the bare status code, and a valid result carries a null reason.

For 429 I could just mark the link unchecked and move on. But a crawl over many links to one host would keep hammering it. So `request` records a blocked-until time per host when a 429 comes with a numeric Retry-After in seconds. `check` consults that first and returns unchecked with "Blocked due to prior 429" without making a request. A 429 without the header still gives unchecked, just without blocking. The map is a static `ConcurrentHashMap`, because checks probably run from more than one thread. I add an `init` that clears it, so each checking run starts fresh and a stale block does not outlive the run. I also treat 503 like 405 and 501 and retry with GET, since some servers reject HEAD that way.

The timeout comes from the node preferences under contentnode.global.config.link_checker.call_timeout, in seconds. If the key is missing, the value is `TIMEOUT_MS`. If the value does not parse, the default seconds are used. I read it per request rather than caching it, so configuration changes take effect without a restart.

For the history, after each insert I delete all but the newest `HISTORY_SIZE` (5) rows for that link. The inner LIMIT select sits inside a derived table, because MySQL probably refuses LIMIT directly within an IN subquery. A new `loadStatusHistory` returns the kept entries oldest first, per link id, for the REST layer. The replace scope now comes from a standalone `ReplaceScope` type instead of the nested `Scope`. `updateOccurrences` and its switch follow that, and callers of its signature still need a look. `updateStatus` widens to `Collection` so callers holding sets can pass them.

Tests should pin down several things. A malformed or non-HTTP URL is invalid without any connection attempt. An unreachable host gives "unknown host". A slow server gives invalid "timeout" under a small configured timeout. A 405 or 503 on HEAD is retried with GET. A 429 with Retry-After leaves the link unchecked, and a second URL on the same host is skipped with the blocked reason until the reset. A status of 404 gives reason "404". After more than five checks of one link, exactly the last five remain, in order.